In the "my tasks" list, the status text sometimes shows a strikethrough on rows that should not have one. This happens after scrolling, because recycled rows keep their line. Only the rows meant to show the struck-through "not done" status should be crossed out. Every other row should render plain text.

Right now `loadDataToView` uses `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvTaskStatues` in the branch that shows `R.string.user_my_task_no`. That call has two faults. First, it replaces the paint's whole flag set rather than adding to it, so any flags already on the paint (anti-aliasing, for example) are probably lost. Second, nothing ever clears the flag. The other branches change only the text and colors, so a view holder that once showed the struck-through status keeps the line after RecyclerView rebinds it to a different row.

I'll reset the flag at the top of `loadDataToView` by clearing the strikethrough bit with `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`. In the branch that needs the line, I'll OR the bit in through `setPaintFlags`, which keeps the other flags intact. Going through `TextView.setPaintFlags` rather than changing the `Paint` directly also makes the view redraw. I prefer one reset at the start over an explicit clear in each else-branch, because it covers every branch, including any added later. A test should bind a holder to the struck-through position, then rebind it to another position and check that the strikethrough bit is off. It should also check that the bits other than strikethrough are the same after the reset and set as before.